A paragraph or div that has both an align attribute and its own style attribute, such as align="center" with style="line-height:40px", loses one of them once parsed: the alignment and the line height do not both end up on the text. Both should survive, so legacy markup that mixes the two keeps its centring and its spacing.

When an element has an align attribute and its attributes do not already mention text-align, `parse` rewrites the opening tag. It puts a fresh style="text-align:..." right after the tag name, mapping right to end and left to start, and then appends the original attrs unchanged. If attrs already carry a style attribute, the rebuilt tag ends up with two of them. Probably whatever reads the tag afterwards honours only one, so either the alignment or the line height that the line-height handling below looks for gets dropped.

Rather than emitting a second attribute, I'll merge the declaration into the existing one. A case-insensitive pattern finds `style`, optional whitespace, `=`, and an opening double or single quote. When it matches, I splice "text-align:...; " in right after that quote and keep the rest of attrs as it is, so the existing declarations follow the new one. When it doesn't match, the current prepend stays as it is. An empty style value just becomes "text-align:center; ", which is harmless. Elements whose style already has text-align never reach this path because of the existing contains check. The test should parse a centred paragraph with a 40px line-height style, then check that a CenterSpan starts at 0 and that the LineHeightSpan reports 20 (the value the test expects), so both survive together.